The Curios mod id is written out as the literal "curios" in several places: mod setup, the core trigger check, and the angel wings HUD, client and flight handlers. The modifier name "shadow_swallow_reach_bonus" is an inline literal too. Each of these should have a single shared definition, so a typo or rename cannot make one check quietly drift from the others.

Right now each optional-Curios gate calls ModList.get().isLoaded("curios") with its own copy of the string. That includes the FMLCommonSetupEvent listener that calls CuriosCompat.registerCuriosIntegration. If one copy were misspelled, that path would silently act as if Curios were absent, and nothing would catch it. I'll put the id on CuriosCompat itself, since that class already owns the integration. Every gate in this file, CoreTrigger and the three AngelWings classes will reference it. A shared ModList helper would be the other option, but it seems heavier than this needs. Reading a static String constant is probably inlined by the compiler, so the gates still avoid touching other Curios classes when the mod is missing. That is worth confirming.

The reach AttributeModifier built with ShadowCleaverItem.REACH_MODIFIER_UUID takes its name from a named constant in this class. The value stays the same string. Any other "curios" literals in files I haven't gone through still need a search. A test should pin that the constant equals "curios" and that the modifier name is unchanged.